Extracting a zip archive can write entries outside the chosen destination folder. It can also put files somewhere other than where the check looked. Every entry should land inside the destination directory, and any entry that would not should be refused, whatever form the destination path takes.

Right now the loop resolves each entry with new File(destDirPath, ze.getName()), canonicalizes that, and checks it with startsWith against the raw destDirPath string. The destination itself is never canonicalized. So a relative destination, or one reached through a symlink, can wrongly fail the check, and a sibling directory whose name merely starts with the destination's name passes it. On top of that, the FileOutputStream opens destDirPath + "" + ze.getName(). That is plain string concatenation with no separator, so when destDirPath has no trailing separator the file is written to a different path than the one that was checked.

I will build the File once as outFile, use its canonical path for the check, and open the stream on that same outFile. The check and the write then cannot disagree. I will compare against the canonical destination plus File.separator, which rules out the sibling-prefix case. Canonicalization drops a trailing separator, so appending one stays correct either way. One side effect is that an entry resolving to the destination itself is now rejected, which seems acceptable.

Tests should cover:
- a "../" entry is rejected;
- a sibling directory sharing the destination's name prefix is rejected;
- a destination given without a trailing slash, or as a relative path, still extracts inside it.